When a custom field is added to a card whose cached result has no custom field list yet, the new field is lost. It never reaches the cached card, so local data stays stale until the next refresh. The field should be stored in the cached card even when the card had no custom fields before.

In CardModel, after a custom field is created, the code loads the cached TNPGetListSceneCardResult for the feedId through CardInfoDBMgr and reads its list with getCustomFieldList(). If that list is null, a new ArrayList is created, and the new TNPCustomFieldListBean is built from from. But that fresh list is never handed back to data. So the field goes into a list nothing points to, and the card keeps a null list. Only cards that already had a list get the update, which is exactly what the current comment admits.

The smallest fix is to call data.setCustomFieldList with the new list right after creating it. Later appends then land in the card's own list. The non-null path already works by mutating the existing list in place, so it needs no change. The code further down presumably writes data back to the database, but I still need to confirm that the save path runs in both cases. A test should add a field to a cached card with a null list and check that the card afterwards holds a list containing that field. It should also check that a card with an existing list simply gains the one new entry.